In the settings dialog for the floating word-card window, pressing the setup button with the display-interval or display-duration field empty (or non-numeric) crashes the app. It should tell the user to fill in both second values and keep the previously saved settings intact.

Right now the setup button's onClick in MainSettingFragment calls Integer.parseInt directly on the text of edit_frequency and edit_duration. An empty field or anything that isn't an integer throws NumberFormatException, which is uncaught in the click handler and takes the app down before anything is written to MainActivity.settings. The fix is to wrap both parses in a single try/catch. On failure it shows a short Toast, "請輸入單字卡顯示與間隔秒數", and returns early, so neither window_frequency nor window_duration gets committed. That keeps the stored values untouched. I'd rather do this than silently fall back to defaults, because a default would overwrite what the user had saved without telling them. Parsing both fields before any commit also means a bad second field can't leave a half-saved state.

The test should clear the frequency field and click btn_setup. It should then assert that the latest toast carries that message and that the saved window_frequency is still the earlier value, 90.